On the quick-access settings screen, turning on the passcode switch when no passcode has been set yet gives the user no way to choose one, so the passcode cannot be enabled from there. The screen should ask for a new numeric passcode, with its length taken from the configured digit count (four if not configured), masked as dots and cancellable. Once every digit is entered, it should enable the passcode the same way as the existing flow. Without this, a user who never set a passcode cannot turn on passcode sign-on from settings.

Right now QuickAccessFragment only observes the view model's switch states, its error dialog and the last-fingerprint warning. When the view model decides a fresh passcode is needed, nothing on screen reacts, so the switch leads nowhere. The view model probably already has, or is getting, a navigation event for passcode creation and an entry point that takes the typed passcode. The fragment just has to subscribe to that event with getNavigateToPasscodeCreation and hand the result back through onEnteredNewPasscode.

I'd rather not navigate to a separate screen for one short input. Instead I put a PasscodeView inside an AlertDialog and show it through replaceDialog, the same helper the other dialogs here use, so only one dialog is up at a time. The length comes from "mbank.authentication.passcode.digit.count", with 4 as the default. The view gets a numeric input type and a DOT mask. It also gets the id R.id.passcode_view so tests can find its EditText. The secure-text listener waits until the text length equals the configured length. Then it dismisses the dialog with replaceDialog(null), puts the digits into a PasscodeSettings as the new passcode and passes that to the view model. Partial input does nothing, and the Cancel button just closes the dialog. What cancelling does to the switch state is worth a look in the view model.

The message and button labels go through LocalizedStrings, with "Enter a new passcode." and "Cancel" as fallbacks. A test should turn the switch on with no passcode set and check that the dialog shows that message. It should then type "2468" into the passcode view and check that the change label appears, the switch stays checked and the stored passcode status ends up enabled.